The shopping journey tests leave two screens under-checked. On the cancel-order screen they wait for the reason rows to load, but never confirm that the panel holding those reasons actually takes up space. A collapsed panel would still pass. On the order-history screen they never open the filter sheet, so nothing checks that the start and end dates come from the date pickers or how a picked date is displayed. I want the journey to cover both: the reasons panel is visible once loaded, and a date picked in the filter shows up in the expected day-month-year form.

Today the cancel-order part of the journey taps buttonCancelOrder and waits until recyclerReason has at least one row. It then checks that btnCancelOrder starts disabled and picks "I ordered by mistake". Counting rows only proves the adapter has data. If the panel holding the reasons laid out at zero height, or stayed hidden after loading, the test would still pass while a user saw nothing. Right after the rows appear, I'll assert that contentCancelOrder has a height greater than zero. That ties the check to what is drawn, not just to what is bound.

The history part opens the bill icon and waits for at least three rows in recyclerOrderHistory. It then sleeps through a fixed 800 ms settle and calls performClick on the contentDataOrderHistory of the row with "100001". The filter sheet is never touched. Before going to the order details, I'll open the filter through imageRight and wait for DialogFilterOrderFragment. I'll take its view, then drive the start and end date fields.

The pickers are platform DatePickerDialogs, so under Robolectric the cleanest way to reach them is ShadowDialog.getLatestDialog(). I'll cast it to DatePickerDialog and set a date with updateDate before pressing BUTTON_POSITIVE. I'll fetch the latest dialog fresh each time, since the start and end fields each open their own dialog. For the start date I set 2026, month 0, day 3. The month index is zero-based, so the expected label "3-1-2026" checks that the screen converts the month to one-based and writes day-month-year without zero padding. For the end date I just accept the default. It probably defaults to today, so its exact text depends on the clock. I'll only wait, up to 2000 ms, for endDate to be non-empty rather than pin a value that would break tomorrow.

I won't press any apply action on the sheet. I'll dismiss it instead, so the history list keeps its rows and "100001" can still be found. Applying a January 2026 range could filter that order out and turn this into a test of the query rather than the pickers. Dismissing also keeps the sheet from covering the row I tap next.

For taps I'll use AppHost.tap, both on the filter controls and on the history row, instead of performClick. I expect tap to go through something closer to a real touch, which makes the fixed 800 ms wait in that spot unnecessary, so I'm dropping it there. I'll leave the same settle in the cancel flow alone, since that flow keeps using performClick on the radio button.

Supporting changes are just imports: android.app.DatePickerDialog, Robolectric's ShadowDialog, and DialogFilterOrderFragment. The existing text helper should cover reading startDate and endDate, though I should confirm it returns the TextView's content as a String. The rest of the journey, from awaiting OrderDetailsFragment through the rating button, stays as it is.